The generated enums, EntityType among them, expose getEntries() through an unclear type, a_2, built by b_2.a. Callers can't readily treat the result as standard Kotlin enum entries. getEntries() should return the standard Kotlin enum-entries type, keeping the same contents, order and caching.

Right now EntityType keeps a private static $ENTRIES built once by passing values() to b_2.a, typed as a_2. getEntries() returns that same instance on every call, in declaration order, RIDER then EATER. What a_2 is, and what b_2.a does, is unclear from the names. That makes the return type awkward for Java and Kotlin callers that expect the standard library's EnumEntries. I'll switch the field to EnumEntries, build it with EnumEntriesKt.enumEntries(values()), and have getEntries() return EnumEntries<EntityType>. Eager, once-only construction and declaration order both stay as they are, so the field's doc comment still holds.

The same change is needed in every generated enum that uses the a_2/b_2 pair. Many of them cast values() to Enum[]. EntityType passes values() as is, which should still compile against enumEntries. Call sites that name a_2 directly probably need a look too. A test should check that getEntries() returns the same instance on repeated calls and lists RIDER then EATER.